When deduplication results are written, a document whose duplicates already belong to two different groups does not seem to bring those groups together. If b matches a, d matches c, and e then matches both b and d, all five identifiers should end up under one merged id. Instead they probably stay split across two merged ids. Duplicate detection has to be transitive, so one merged record should cover every identifier linked by any chain of matches, with no leftover second group. The deduplication chain test should also cover this case.

Today the chain test runs three real documents through toMessage, the enhancer and deduplication. It stores the resulting messages, finalizes the writer, and checks that A and B share the merged id urn:quavaza:doc:1. That covers only the simple case of one document matching one other. Nothing covers a document whose matches reach into two groups that already exist. My guess is that the writer attaches such an id to the first group it finds and leaves the second group alone. I still need to read the writer and the id manager to confirm how the groups are kept and numbered.

The fix belongs in the writer's grouping step. When a stored message's identifier and its found duplicates touch more than one existing group, those groups should become one. That is a union of groups rather than an assignment to a single group, because assigning to one leaves the merge depending on the order in which messages arrive. Edge cases matter here. An id that already sits in the group it touches must not create an empty group. Group numbering after a join should stay stable, so the merged set keeps one id and no stray id is left behind. I also need to check that finalize sees the joined state and not a stale copy of the groups.

To pin this down in the test, I write a small helper that builds a DeduplicationProcessMessage for a QuavazaDeduplicateDocument. The document carries a single "quavaza-id" QuavazaDuplicateIdentifier and has duplicates added with score 1.0. After the real messages, I store b→a, d→c and e→{b,d} before finalize. The test then asserts that urn:quavaza:doc:2 holds a, b, c, d and e. It also asserts that urn:quavaza:doc:3 is empty, which shows no separate group survives the join. The existing assertions about A and B must still pass.